The upload trigger in RecordingUploader still reaches into MacSyncManager through its older store-and-refresh members. It needs to write the incoming Boolean for the recording and republish the recordings index through the manager's current interface. The order must stay the same, so the upload launches only after the stored change is visible.

Today the callback takes the recording's id and writes the Boolean into macSyncManager.recordingStore via update with a RecordingUpdater built from 0 and the value. It then calls refresh() and only afterwards starts UploadLauncher. The manager probably now exposes its recordings and the publishing step under different members, so I point the call at recordings.removeRecording with a RecordingLambda carrying the same arguments, then call publishRecordings(). The method name removeRecording reads oddly for a write, and I still need to check what it does to the entry. I also update the class comment so it no longer names recordingStore or refresh().

I keep the write, publish, launch sequence exactly as it is, because the launched upload probably reads the published state. I am not adding any new logic here. On the test side, the upload case that ends with a licence problem should check two things. One job is still pending. Running UploadJob's onStartJob returns true, the job finishes, and it asks to be rescheduled.